The GraphQL response mappers do their null checks on the reader and on the fields they read through helpers with unclear names on `p3.e_2` (`h`, `g`, `d`). These calls say nothing about what they check, which makes the mappers hard to read and review. The mappers should use the standard, recognisable Kotlin null-check calls so the intent is obvious, with the same behaviour.

In `ResponseMapper.map`, the code calls `p3.e_2.h(responseReader, "responseReader")`, then `p3.e_2.g(responseReader, "reader")`, reads `Data.FIELDS[0]` through `MarkProgramExerciseIncompleteReader.INSTANCE`, and calls `p3.e_2.d(fieldValue)` before casting to `MarkProgramExerciseIncomplete`. From how they are used, `h` and `g` probably check that a parameter is not null, and `d` probably checks that a value is not null, but the names hide that. I will use `Intrinsics.checkNotNullParameter` for the first two and `Intrinsics.checkNotNull` for the read value, and import `kotlin.jvm.internal.Intrinsics`. This is the vocabulary a reader already knows. A hand-written `Objects.requireNonNull` would do the job, but it would not match the parameter-check style used across the mappers.

The same substitution applies in the sibling mappers and reader lambdas, such as `DataMapper`, `CompleteZenroDexResponseMapper`, `ExerciseReader` and `ItemReadFunction`. Other callers of `p3.e_2` across the project still need a check, and I should confirm the exception types match before dropping the helpers. The existing `Objects.requireNonNull(Data.Companion)` stays. A test should pin two things: a missing root field still fails fast before the cast, and a valid payload still maps to `Data`.